On the login screen, the keyboard-related hint can be laid out with no height when its measured height comes back as exactly zero, so it is mispositioned or hidden. Separately, after the login view is destroyed, the activity's resizing root container keeps a keyboard listener pointing at the dead fragment. Both should behave correctly across view recreation.

The height calculation in LoginFragment falls back to an estimate only when h is negative: one 12sp line plus h3 padding on each side, with the comment putting that padding at 5dp. An unmeasured view usually reports 0, not a negative value, so the fallback never runs in the common case and the hint gets zero height. I'll widen the check to h <= 0. A genuinely zero-height hint isn't meaningful here, so treating 0 as "unknown" is fine.

In onDestroyView the fragment already unbinds mThirdAccountCheckerUseCaseHandlerWrapper but never clears the keyboard listener on the activity's real_content view. That listener probably comes from this fragment, so the view would keep calling back into a fragment whose view is gone, and would hold a reference to it. Before super.onDestroyView I'll look up R.id.real_content through getActivity() and, if it is a ResizeFrameLayout, set its keyboard listener to null. I'll guard against a null activity and against a root that is some other view type. I still need to confirm that the listener is registered on that same view, so the cleanup matches the registration. A test should check that after the view is destroyed the ResizeFrameLayout has no listener, and that a measured height of 0 produces the fallback height.